The composable lambda wrappers in the account screens still use the project's own runtime Composer type and the ComposeHelper changed-flags helper. The rest of the UI is moving to the real Jetpack Compose runtime, and these wrappers have to match: their composer argument should be the Compose runtime's Composer, and their changed flags should go through the runtime's own helper. Without this, these modal, footer and back-handler hosts no longer line up with the composables they call.

ScreenContentLambda is a Function2 that switches on a variant. It forwards the stored content and the composer to ModalSheetHost, aiGeneratedFooter, BackHandlerHost or showFooter. Before forwarding, it ORs 1 into the stored changed value and passes the result through ComposeHelper.updateChangedFlags. The composer is typed as runtime.Composer. The callees, and the sibling lambdas such as ActionLambda, ArgsDispatchFunction and BindFormContent, are moving to androidx.compose.runtime.Composer. That makes this file's import wrong, and the shim's flag helper no longer belongs in the call path.

I want the smallest fix that keeps the behaviour. I swap the Composer import, and in each of the four branches I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. I use the full name rather than a static import to match the sibling files. The `changed | 1` stays in every branch, so the lowest bit is still set before the helper runs, and the comment about that stays true. The ComposeHelper import stays for now. It is probably unused here afterwards, but other files still import it, so I leave cleanup for later. I still need to check that the four callees now take the androidx Composer. A test should drive each variant through invoke and check two things: the right host is reached, and the flags it receives match the runtime helper's output for the stored value OR 1.